PreferenceUtils has numbered string readers: getString4 reads a key with no default, getString3 reads a key with an explicit default. Callers have to remember which number means what, and the names say nothing. Reading a string preference should go through one plainly named getString, with or without a default, everywhere it is used.

Today each call site picks between PreferenceUtils.getString4(context, key) and getString3(context, key, default). HomeActivity's patrol checks, LocateService's resumeFromDb and clearGivenUpPatrol, and many tests all read patrolState, patrolId, user_phone and similar keys through these two. The digits carry no meaning. I want a single getString overloaded by arity, so the two-argument form replaces getString4 and the three-argument form replaces getString3. I still need to check inside PreferenceUtils whether getString4 already defaults to an empty string or null. That way the two-argument overload keeps exactly the behaviour the callers rely on. An example is AccountSecurityTest's StringUtils.isEmpty check on user_token after logout.

Renaming is better than adding getString beside the old names. Keeping both would leave two spellings for the same read. Every caller has to move, production code and tests alike: LocateServiceTest, HomeActivityTest, EditInfoActivityTest, RegisterActivityTest, ProfileEditorsTest, AccountSecurityTest, BindPhoneActivityTest, and probably other places. A global search should confirm none are left. The existing tests already pin down the stored values, so they only need the new name.